Some local variables in the wave code have vague names, such as `baseAmp` for the microphone wave amplitude, `temp` for the helper axis in the cone frame, and `rVal` for the ray bucket. Rename them to say what they hold, so the math is easier to follow and maintain, without changing behaviour.

In the microphone path, the loudness value `rms` is scaled by 5.0 and by `sens`, clamped between 0.1 and 1.5, and passed straight to `manager.addWave` with the speaker position, 300f, and `WaveType.MICROPHONE`. The local is called `baseAmp`. "Base" suggests a value that gets adjusted later, but nothing after it modifies it. It is simply the amplitude of the wave. Renaming it to `amplitude` matches what it is. The same kind of cleanup applies in the wave manager: `temp` becomes `helperAxis`, since that is what the comment above it calls it, and `rVal` becomes `rayBucket`.

This is purely a rename, so the clamp bounds, the multiplier and the call arguments all stay exactly as they are. The variable is local and used only in that one call, so no other references need updating. I prefer renaming over inlining the expression into `addWave`, because a named value next to the comment about clamping reads better. No new test is needed beyond confirming the build compiles and wave behaviour is unchanged.